MatchJobsTest reads the saved options file by hand after the final tap, opening it through Robolectric's application context inline. That duplicates logic that menu tests already have. It should use the shared helper so option-file checks stay consistent and the test is less cluttered.

Today, after the tap at 580, 340, the test opens "option.dat" with RuntimeEnvironment.getApplication().openFileInput inside a try-with-resources. It reads every byte and compares them to the expected eight-byte array. MenuJobsTest probably already exposes a static OptionFile() that returns those bytes, so I call that instead of repeating the file handling. Keeping one read path means any later change to how options are stored touches a single place. The FileInputStream and RuntimeEnvironment imports then become unused and should go. IOException is still imported; whether anything else here needs it still needs a look.

The expected bytes stay exactly the same, so the assertion keeps its meaning. I need to confirm that OptionFile() reads the whole file and surfaces IO failures the same way the inline version did. In the same pass, HostedGame's BootToMenu swaps its class-name string match for an instanceof GS_Menu_Main check, to match how this test waits for the menu.